Bundles can now include plans whose billing period comes back as "one_time". The app currently treats those plans as subscriptions. The bundle's plan list then shows raw cents, a currency code and "/ one_time". One-time plans should count as one-time purchases, and the list should show formatted prices, with a period only for real subscriptions.

In PlanData, isOneTimePurchase is true only when interval is null, and isSubscription is just interval != null. So a plan whose interval is "one_time" reports itself as a subscription, and anything gated on these flags gets it wrong. I'll make isOneTimePurchase accept either null or "one_time". isSubscription becomes its negation, so the two flags can't disagree. I'm not adding a special case for "one_time" in callers, because every caller should get the rule from the model. Other interval strings besides "month", "year" and "one_time" still fall into the subscription branch; that behavior doesn't change. The class doc also needs to mention the new value.

The product list popup currently formats each plan by hand as amount, currency and "/ interval". It should use buildPriceAmountText and append the interval only when isSubscription is true. The DeepLinkTest bundle case should add a one_time plan and check that the suggested plan comes first. It should expect "$50.00 / year", "$5.00 / month" and a bare "$9.00".